The crop code's switch on crop type matches bare integers such as 268439555 and 287314690. This hides which crop modes get a free rectangle and which get a fixed ratio. It should read as the named sub modes, and behaviour must stay the same.

Right now the crop switch compares cropType against eight literal integers. Four of them set the ROI and mark the rect as free. The other four call rotateFixedCrop on mImageData before setting the ROI, and mark the rect as fixed. Any other value leaves the rect alone, as the comment says. The literals are supposed to match the ViewStatus.SubMode crop constants: CROP_BUTTON, CROP_DYNAMIC_RATIO, CROP_AUTOREFRAME and CROP_FREE on the free side, and CROP_ONEBYONE, CROP_FOURBYTHREE, CROP_SIXTEENBYNINE and CROP_IMAGE_RATIO on the fixed side. Nothing in the code ties the numbers to those names, so a reader can't check the grouping.

I'll switch the case labels to the SubMode constants and not move to an enum or a lookup map. The constants must be compile-time ints for the case labels to compile. I still need to confirm each one equals the literal it replaces, so no mode moves between the groups or drops out of the switch. The same cleanup is going on in the effect, image-data and button-manager switches. A test should give each of the eight values and check the free-rect flag, plus one unlisted value that leaves the rect untouched.